The download options screen never gets drawn: its route only resolves the view model, so users can't browse a movie's qualities or a series' seasons and episodes, and can't queue a download. The screen has to render and respond to taps. Its season rows also need to match the shape the existing download composables expect.

Today the season grouping type, SeasonQualityGroup, carries the first option's details plus `count` and `averageSize`. The download composables and the selection-row slot refer to this shape as SeriesInfo, with `episodeCount` and `size`. So wiring the real screen needs the class under that name with those field names. I'm renaming the class to SeriesInfo and the two fields to `episodeCount` and `size`. I'm keeping a typealias SeasonQualityGroup, so the view model's grouping code and the route test's casts still compile without touching every caller. The values don't change: `size` still holds the formatted average of the season's episode sizes. The doc comment is updated to say so.

Other places have to follow. The route case for DOWNLOAD_OPTIONS calls showDownloadScreen. The view model exposes `title` and gains the toggle functions for the expanded sets. The selection slot draws SeriesInfo through showDownloadDialog, and the old FilterViews.option goes away. The route tests switch to `episodeCount` and `size`. They should keep pinning the values: 2 episodes with the formatted 405 average, and 3 episodes with the formatted 100.